Two startup paths in the main screen are broken. When the server config asks for the cache to be deleted, loading the web page crashes instead of clearing the WebView cache. After the activity is recreated, showing a progress message from the old controller fails, because the stale dialog is dropped and never replaced. Both should work, and tests should cover them.

In MainController, the runnable that loads the web page checks config.deleteCache. Right now that branch calls AppInstance.getInstance() and then throws null, so a config with the flag set kills startup. The fix is to call webView.clearCache(true) there and carry on loading. In the progress code, when progressDialog.context is not the activity this controller holds, the dialog is hidden and set to null. setMessage is then called on null. That should go through showLoading() so a fresh dialog is built before the message is set. I still need to confirm that showLoading assigns the static progressDialog for the activity this controller holds.

In the tests, the sign-in flow sets bDeleteCache to true in the served config before opening. It then checks that the shadow WebView records a clearCache call, on top of the existing checks that the page loaded. A second test keeps the old controller, recreates the activity, and waits until the new activity has started its sign-in request. It then calls showProgress on the old controller and expects a showing dialog whose context is the old controller's activity.